The `MusicBinding` class types its `toolbar` field as `ProgressBarBinding`, which is not the binding class of the layout actually included there. It should use the correct included-layout binding type. Then code that reaches the toolbar through the binding gets the right type and compiles against the real generated class.

Today `MusicBinding` declares `toolbar` as a `ProgressBarBinding` and takes a `ProgressBarBinding` in its protected constructor. Its own class comment says the field holds a nested `ProgressBarBinding`. The toolbar slot is really an included layout whose binding is `IncludedLayoutBinding`, so the declared type is wrong. Anything that passes the nested binding in, or reads `toolbar` to reach its views, goes through a mismatched type. Similar mismatches are being fixed across sibling bindings, such as the `includedHeader` type in `ScoopCommentItemBinding`. This looks like a wider cleanup of wrong binding types.

I am changing only the type, in three places: the field, the constructor parameter and the doc comment. Field names and constructor parameter order stay the same, so positional callers keep working. Casting at each use site would be the other option, but it would leave the wrong declared type in place. The generated implementation that calls this constructor probably casts its bindings slot to `ProgressBarBinding`, and that needs a look. A compile check plus a test that inflates the music layout and finds `toolbar` is an `IncludedLayoutBinding` would pin this down.